Tapping a frame in this gallery opens the wrong editor, and the frame passed to it comes from the wrong resource array. Selection should open the shape-template editor, pass the matching big color image, and show an interstitial afterward. This should behave the same way as the other frame listeners being updated.

Right now the listener reads the tapped index from FrameData.selectedIndex and the URL from FrameData.imageUrls. It then looks up the frame id in FrameConstants.frameIds and starts Xartuedf1 with "type" 339. When the network is available it calls onFrameSelected on the activity, and otherwise it shows a connection toast. This flow should use the shape-template set instead. So I'll take the ids from ShapeTemplateApp.bigColorImages, target Cadbh1, and call showInterstitial after startActivity. FrameClickListener9 is getting the same switch, so the listeners stay consistent. Keeping "type" 339 and the network gate as they are keeps the change small.

The main edge case is bounds. The existing comment requires the id array to be at least as long as FrameData.imageUrls. I still need to check that bigColorImages meets that for this gallery, or any tap past its end throws. I also need to confirm that showInterstitial exists on the adapter's activity type. A test should check that tapping each index launches Cadbh1 with the matching bigColorImages entry, that showInterstitial is called only when online, and that the toast still appears when offline.